KoinInjector is written against an unclear `Action` interface and a `ClassNames.factory` lookup. It also reaches into Koin's scope registry and root scope as if they were public fields. It should instead be a standard Kotlin zero-argument function that resolves AuthRepository (index 0) or LinkRepository (any other index) through the real Koin and Kotlin reflection APIs. Then it compiles and plugs into code that expects a `Function0`.

Right now KoinInjector implements `Action` and switches on `index`. Case 0 returns an AuthRepository from the root scope, and the default case returns a LinkRepository. Each one reads `getKoin().scopeRegistry.rootScope` as plain fields and builds the class key with `ClassNames.factory.getKotlinClass`. Neither the fields nor that helper fit the Koin and Kotlin runtime as called from Java. The accessors there are `getScopeRegistry()` and `getRootScope()`, and a KClass comes from `Reflection.getOrCreateKotlinClass`. So I will make the class implement `Function0`, import it and `Reflection`, and switch to the getter chain.

The sibling providers (ReminderServiceProvider, KoinReminderProvider, KoinProvider, KoinServiceProvider, MultiCaseSupplier) get the same rewrite, so the lookup form stays uniform. The qualifier and parameters stay null, and the branch mapping stays the same. I still need to check that the method's name and signature match `Function0.invoke`. I also need to check that callers invoke it rather than a method from `Action`. A test should confirm that index 0 yields the AuthRepository and any other index the LinkRepository from a started Koin.